The user center message list crashes when a message's description cannot be parsed. Both the "like" message rows and the step-ranking rows read fields from the parsed description without checking that it exists, so one malformed or empty description takes down the whole screen. Such messages should still appear, with the default user face, the message's own title and content, and its time. This way a bad payload degrades one row instead of crashing the list.

Both view holders' `bind` methods call `parseDesc(message)` and then read fields on the result straight away: `userLogo` and `content` in the first holder, `stepType` and the ranking fields in the second. The comment on the first `bind` even says the description must parse. When `parseDesc` returns null, which it probably does for missing or malformed JSON (that still needs a look), the first field access throws a NullPointerException and the adapter crashes.

I want a null guard in each `bind` rather than a change to `parseDesc` that returns an empty `DescEntity`. An empty entity would still crash on `stepType.equalsIgnoreCase`, and it would send a null URL to the image loader. In the like holder the default face is already set before anything else, so I only need to wrap the image load and the description text, and fall back to `message.getContent()`. Time formatting and the click listener stay outside the guard. The ranking holder recycles views, so its fallback has to reset every field it normally sets. That means hiding `rank_first_iv`, showing `headerIv` with the default face, clearing `rank_tv` and `step_tv`, and filling in title, time and content from the message before returning early. Otherwise a reused row shows a previous message's rank and steps. I also rewrite the doc comment so it describes the fallback.

A test should bind a message with an unparseable description to each holder. It should check that no exception is thrown and that the content text comes from the message. For the ranking holder, binding a valid message first and then an invalid one into the same holder should leave the rank and step text empty.